In the volume screen, the helper `getVolumeStart` is named like a getter, but it actually moves the analog control to a boost level. The name misleads anyone reading the broadcast handler. It should be renamed so it says what it does, with no change in behaviour.

When the boost broadcast arrives, the receiver reads VOLUME_UNLIMIT from the intent extras into levelUnlimit. It then calls `getVolumeStart(levelUnlimit)` and then `getVolume()`. According to its signature, `getVolumeStart` returns nothing. It only moves the analog for 150 or 200, for example calling `upAnalogToMax` when the level equals Const.VOLUME_MAX, and leaves every other level, including 0, to `getVolume`. Because of the "get" prefix, it reads as a query sitting next to the real `getVolume` call. I'm renaming it to `moveAnalogToBoostLevel` so the receiver shows the side effect plainly.

This is a pure rename. I keep the body and the existing doc comment as they are. I also keep the call order with `getVolume`, since the comment says `getVolume` handles the non-boost levels. The method is private, so the receiver is probably the only caller, but I'll search the class to make sure.

I'm doing the same kind of cleanup in the equalizer screen, where `visibleRecycleView` becomes `toggleRecycleView`.

There's nothing new to test. Any existing check that a VOLUME_UNLIMIT of 200 moves the analog to max and that 0 leaves it alone should still pass unchanged.